The response adapters in the schedule code depend on a reader and writer API whose names say nothing. They take w8.f_2 and w8.g_2 and call l1, w and w0. That makes the fragment-merging logic hard to follow and review. It also keeps these adapters away from the Apollo JSON reader and writer that the rest of the Adapter contract is built on. The adapters should use Apollo's own JsonReader and JsonWriter types and their named operations. Parsing and serialization must not change, so cached and network responses still decode into the same query models.

Each adapter here implements Apollo's Adapter interface, but its fromJson and toJson signatures take f_2 and g_2 from w8. Inside, the code calls l1 with the response-name list, w before each fragment adapter, and w0 to emit a field name. The comments already describe these calls by their roles. The loop in fromJson uses l1 to match "__typename" and "id" and stops on any other result. The w call comes before EventDetailsAdapter and again before EventAdapter5, so each fragment reads the same object. The w0 calls write the field names. These roles line up with Apollo's JsonReader.selectName, JsonReader.rewind and JsonWriter.name, so I'm switching the parameter types to JsonReader and JsonWriter and renaming the calls to match.

The other option is to keep the w8 types and wrap or alias them. That would leave two names for every operation, and StringAdapter, IntAdapter and the obj()/nullable() wrappers already work on the Apollo types. Moving to the Apollo types is the smaller, clearer change. It has to happen in every adapter that uses the w8 types together: NodeAdapter, ObjectWithTypenameAdapter, BracketsAdapter, TypedObjectAdapter, ChampionshipAdapter, and probably others like EventDetailsAdapter and EventAdapter5. If only some move over, the calls between them won't compile.

The ordering rules have to stay exactly as they are. Both rewinds in NodeAdapter stay, one before each fragment adapter, and EventDetailsAdapter still runs before EventAdapter5, matching the order toJson writes them. The fragments still get no name call of their own, so their fields land in the same object. Any selectName result other than 0 or 1 still ends the loop. A missing typename or id still throws at the !!. The existing comments mention w() and w0, and I should reword them to rewind and name so they don't go stale.

A test should run NodeAdapter from a JSON object with "__typename", "id" and extra fragment fields, in an order where the fragment fields come before "id". It should check that both fragments fill in, and that toJson followed by fromJson gives back an equal EventFragments. A case with a missing "id" should still fail.